The fingerprint test turns fingerprint login off on the on/off page but never checks that page's back button. Its label or behaviour could break without any failure. Tests should confirm that the button reads 返回 and that pressing it closes the page.

Today the fingerprint test calls switchFingerprint on the row opened with TradeIpoTest.openRow(menu, 6), using "pass01". It then asserts that BiometricHelper.isKeyOpen("C10001") is false and stops there. switchFingerprint probably already returns the activity it drives, so I can keep that result instead of throwing it away. Opening the page again just to reach its back button is not needed. Other pages are getting the same check: the funds statement, the eDDA and eDDI details, the bid/ask setting and the IPO order detail. This one should follow the same pattern.

From the kept activity I look up the back view by its id, p4_password_on_off_activity_id_044f. I assert that Host.texts of its parent is "返回\n", which reads the label that sits next to the button. Then I click it and assert that the activity isFinishing. I check finishing rather than which activity comes next, because the page that returns after it is less clear than on the settings flows.